Across the app, code compares SDK levels against bare numbers like 23, 21 and 19, and uses magic values for intents, flags, toast lengths and result codes. Readers have to decode them. Replace these with named framework constants so intent is obvious, behaviour unchanged.

In AppContextHolder the startup code probes for SystemProperties.get through reflection and swallows the failure in a catch variable oddly named e2. It then picks Api23Helper when SDK_INT is at least 23, Api21Helper when it is at least 21, and BaseHelper otherwise. The numbers work, but nothing says 23 is Marshmallow or 21 is Lollipop. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP and rename the catch variable to e. Both constants are compile-time values that equal those literals, so the branch order and the >= bounds stay exactly as they are.

The same cleanup runs through the other classes. It covers KITKAT for the < 19 storage checks, O and N, Intent.ACTION_* and EXTRA_* in place of raw strings, FLAG_GRANT_READ_URI_PERMISSION in place of 1, Toast.LENGTH_LONG, and RESULT_OK/RESULT_CANCELED. Comments that explained the magic numbers need rewording to match. There is no behaviour to test. A build plus a quick smoke run on old and new API levels is enough.